The providers each compute their one-off availability checks through a different helper type, with a different call (result, evaluate). This makes them hard to read and maintain. I want all providers, including OpenIdProvider, on one shared check type with one way to call it, and no change in behaviour.

OpenIdProvider keeps versionCheck as a compute.Computation whose compute(Object[] params) does the package/version probe. A missing package throws inside getPackageInfo and lands in the catch. fetchId reads it through result() with no arguments, while isSupported passes the context through result(context). MeizuIdProvider and PackageIdProvider do the same kind of job through compute.Evaluator.evaluate. I am moving all of them to compute.LazyValue and calling get at each site. The compute override stays in place. I keep the argument shapes as they are: get() in fetchId, get(context) in isSupported. This is a rename of the access path, not a fix to how params reach compute.

The fallback logic stays the same. When fallback is non-null and the check is false, both fetchId and isSupported delegate to it. With no fallback, the bind is still tried. Any other users of the old types still need a look. Tests should check that a failed check hands off to the fallback in both methods, and that a passing check does not. They should also check that repeated calls give the same answer as before.